The event classes used to refresh the square feed, such as RefreshSquareEvent, have constructors, copy, copy$default, setters, hashCode and toString whose parameters and locals are named str, bool, bool2, num, str2 and i. Anyone reading or calling them cannot tell which Boolean is like, refresh, collect or follow without counting positions. That ordering is easy to get wrong, and the mask bits are hard to check against the fields. I want every parameter and local to carry the name of the field it feeds, and the mask to be named as a mask. Behaviour, public signatures by type, hash values and toString output must not change.

Right now RefreshSquareEvent has seven nullable fields: showId, like, refresh, collect, msgCount, follow and userId. Every method that touches them uses positional placeholder names. The primary constructor takes str, bool, bool2, bool3, num, bool4 and str2. The defaulting constructor adds an int i and a DefaultConstructorMarker. copy$default reuses the same names, and hashCode reads the fields into locals called str, bool and so on, with an accumulator i for the last field. The comments already explain the bit order (1 showId through 64 userId) and how copy$default keeps the source's value when a bit is set. The code itself never ties bool2 to refresh, so a reader has to line up positions by hand.

My fix is to rename each parameter and local after the field it holds. The int becomes mask, and the hashCode accumulator for userId gets a descriptive name such as lastHash. In copy$default I also drop the extra locals bool5 through bool8 and num2. They only re-bind a parameter after its conditional reassignment. Java allows parameters to be reassigned, so I can pass like, refresh, collect, msgCount and follow straight to copy and the result is the same. The comment example "i = 127 - 16 = 111" becomes "mask = 127 - 16 = 111". Its wording should say that msgCount comes from the msgCount argument instead of naming num.

I considered adding a builder or named factory methods, since they would remove positional confusion for callers too. But that would change the API surface. Callers probably construct these events positionally with a bit mask and DefaultConstructorMarker. Renaming keeps every signature identical by type and order, so no call site has to change. Parameter names are not part of Java binary compatibility.

There are a few edge cases to watch. In hashCode, renaming the locals to showId, like and so on shadows the fields. That is fine because each local is assigned from this.field first and the rest read the local. The fold order and the multiply-by-31 steps must stay exactly as they are, so the documented example of msgCount = 2 with everything else null still gives 1922. In toString the labels isLike, isRefresh, isCollect and isFollow stay as they are, since only the variable names change. The setters setCollect, setFollow, setMsgCount and setUserId take a parameter with the same name as the field, and they already assign through this.

The sibling events need the same treatment so the package reads consistently. ShowVideoEvent has six fields, RefreshSquareDetailEvent uses a different field order starting with userId, and RefreshMyPublishEvent's defaulting constructor never checks bit 1, so refreshType always passes through. In each one I keep the existing bit semantics and only rename. Other event classes probably follow the same pattern and still need a look.

A test should pin down behaviour that the renaming must not disturb. The defaulting constructor with mask 127 should produce all nulls. copy$default with mask 111 should keep every field except msgCount, which takes the argument's value. hashCode for an event with only msgCount = 2 should be 1922. toString should produce the exact "RefreshSquareEvent(showId=..., isLike=..., ...)" format. equals should also still agree with hashCode after a copy.